Some fields on the search-result binding don't match the names of the views they hold. `searchResultTop`, `searchCommon` and `searchIcon` receive `clSearchResultTop`, `llSearchCommon` and `tvSearchIcon`. Callers written against the usual naming can't find these fields. The binding should expose these views under the same names as the views themselves, consistent with other bindings in the module.

Right now `LayoutSearchResultDataCommonBinding` declares `searchResultTop`, `searchCommon` and `searchIcon`. Its constructor takes `clSearchResultTop`, `llSearchCommon` and `tvSearchIcon` and copies each into the mismatched field. The other bindings in this module have the same mismatch, and they are getting the same treatment. The simplest fix is to rename these three fields to their parameter names. That keeps the constructor signature and order as they are. I'll leave `searchCommonData`, `tvSearchMore` and `searchTitle` alone for now, and I'll note that `searchCommonData` and `searchTitle` still differ from their parameters and probably deserve a follow-up.

The subclass `SearchResultDataBinding` calls `setTag(null)` on `searchCommon` right after `super` returns. That call must now go through `llSearchCommon`. The ordering still holds because the parent assigns the field in its constructor. I also need to search the project for any activity or adapter that reads the old field names and update it. A compile of the module should catch anything I miss. A simple test can inflate the binding and check that each renamed field is non-null and points at the expected view.